Toast messages across the app are raised through several differently named helpers: ToastUtil.show, ToastUtil.showText, ToastUtil.showToast, and ToastUtils.show. This makes call sites inconsistent and the utility API hard to follow. All short toasts should go through one consistently named ToastUtil entry point, so callers read the same everywhere and the utility surface can shrink.

In this call-out fragment, three paths use ToastUtil.show. The first is the conference toggle, which shows "会议需要多个通话才能进入" when SipHelper reports fewer than two calls. The second is onCallResumed and onCallPaused, which show call_resuming and call_pausing. The third is showLoopCount, which shows the loop count from msg.obj. Other screens reach the same kind of short message through showText, showToast, or a separate ToastUtils class. The cause is plain naming drift, not a behaviour problem. I'm converging on showShortText because it says what it does. Keeping a bare "show" would leave the duration ambiguous.

Each call here is a one-for-one rename. The message text and the surrounding logic stay the same: the early return when there are too few calls, and the pauseText selection state. The other callers need the same rename, including ContactCorporateFragment's import of ToastUtils, and I should check whether the old helpers can then be dropped. A quick test is that pausing or resuming a call still shows the matching string and toggles pauseText.